The single-frame screen crashes in two situations. It crashes when the frame model arrives with an empty processed-images list. It also crashes when the model's total page count is missing. Separately, tapping save after an interstitial ad (or when no ad shows) writes to the gallery without first making sure storage/gallery permission is granted. The screen should tolerate incomplete data and only save once permission is in place.

Right now the activity reads `it.processedImages[0]` unconditionally, so an empty list throws an index exception before Glide ever runs. It also force-unwraps `it.totalPage!!`, so a null page count crashes too. I'll take `firstOrNull()` and bail out of the `let` block when there's no image. The frame then keeps whatever placeholder state it had instead of loading a bogus URL. For the page count, falling back to the existing `totalPage` value is gentler than a hard default, because it keeps whatever the field was initialised to.

In `showIntertial`, type 2 calls `saveFrame()` directly from three places: two ad-dismissal paths and the no-ad fallback. On newer Android versions that can fail silently or throw if gallery permission hasn't been granted. I'll wrap each call in `PermissionUtils(...).checkGalleryPermission { saveFrame() }`. Inside the ad callbacks I need `this@SingleFreameActivity`, since `this` there is the callback object. I should still confirm that `checkGalleryPermission` invokes the lambda once permission is already granted. Tests should cover the empty list, null `totalPage`, and saving with permission denied versus granted.